The map still reads the current fix through the old tracker's location state, while the map, Sky and place screens are moving to the new GNSS state source. Variant 0 should push the location from that same new source, so every screen shows one consistent position.

CacheSizeProvider is a small thunk with several variants. Variant 0 reads mapLocationViewModel.locationClient.tracker.state, casts it to data.LocationState and passes its location to updateLocation. The other screens now collect vm.locationClient.stateView as app.gnss2.GnssState. So this variant is the odd one out, still pulling from the tracker. I'll read locationClient.state directly, cast it to GnssState, and take its location field. I'll also swap the import. I will probably have to confirm that locationClient exposes a state flow whose value is a GnssState. I'm not adding a fresh lookup path, since that would just duplicate the screens' source.

The class also needs to implement h_2 alongside b4.a_2. That is probably an interface another caller now expects. I still need to check exactly what h_2 requires and whether the variant switch already covers it. Variants 1 and others, the tile limit and cache bytes, are untouched. A test should pin down that variant 0 forwards GnssState.location, including null when there is no fix, and still returns o3.m_2.a.